Many view lookups across the app still wrap findViewById results in explicit casts, such as (EditText) and (ListView), in the bookmark edit dialog, list screens and other dialogs. These casts are redundant with the generic return type and add noise and lint warnings. The lookups should read cleanly without casts and behave exactly as before.

Right now the bookmark screen casts its input and list lookups: the edit dialog casts the title and URL inputs to EditText, and the list view is cast to ListView before the empty view, click listener and adapter are wired. findViewById on both Activity and View is generic, so the declared variable type already drives inference. The casts add nothing and only earn redundant-cast warnings. I'll simply drop them. That keeps the local variable types as they are, so everything downstream (setText, setEmptyView, setOnItemClickListener) compiles unchanged and the behaviour stays the same.

A mismatched view type would still fail with a ClassCastException at the point of assignment, just as it does today, so there's no new edge case. The same cleanup belongs in the other activities, dialogs and the web view client that do this, so the codebase stays consistent. No new test is really needed; the existing screens should still inflate, and a build with lint should confirm the redundant-cast warnings are gone.